Room type labels for the Sud game and SooFun rooms come from the room type definition's display name accessor, which is being renamed so it no longer reads like the enum constant's own name. These labels must keep showing the proper display text afterwards, not an empty string or constant identifier.

Right now the mapping in RoomTypeUtils hardcodes Chinese labels for the anchor, custom and line room types, but for ROOM_TYPE_SUD_GAME and ROOM_TYPE_SOO_FUN it asks the enum for its label through getName(). That name is ambiguous on an enum: it reads like the built-in constant name, and in Kotlin a property called name probably cannot coexist with Enum.name at all. The room type definition is moving its display label to a property called roomName, so every caller that used getName() for the display text has to switch, or it stops compiling or quietly returns the wrong string.

I keep the existing branch structure and only point those two branches at roomName, rather than hardcoding their strings like the other branches, so the labels stay defined in one place. Unknown ids still fall through to an empty string. Other callers of getName() on RoomType still need a look. A test should check that both game room ids map to their roomName values and not the constant identifiers.